The view binding classes don't agree on how they look up child views. Each one imports a ChildViewFinder helper from a different package (views, f, viewutil, util), and the method is called find in some and findChildViewById in others. We want every binding to use the standard androidx view binding lookup, so they are consistent and no longer depend on these scattered, oddly named helpers.

Today ActivityRegistrationUpdateBinding.bind gets app_bar, btn_update and label_contract_id through views.ChildViewFinder.find. It casts each result and breaks out of the missingId block when the lookup returns null. Other bindings do the same thing through their own copies: f.ChildViewFinder.findChildViewById, viewutil.ChildViewFinder.findChildViewById, util.ChildViewFinder.find. The package names are unclear and the method names differ, so nothing tells me whether they all behave the same. I could merge them into one in-house helper, but the androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). It is generic and returns null when the id is absent, which is exactly what the null checks here expect. So I switch the import and each call site. The casts, the missingId flow and the explicit ClassCastException behaviour the comments describe stay as they are.

The build probably needs the viewbinding artifact on the classpath; I still need to check that. Once no binding references the old ChildViewFinder classes, they can likely be deleted. A test should confirm that binding a layout with all ids present yields non-null fields, and that a missing id still fails on the first absent id in the checked order.